On the phone, the Files screen only shows the Drive. Its chips are My files, the scope places and the Bin. A user who wants to look through their photos or albums has no way to get there from this screen. I want Photos and Albums to sit alongside the Drive in the same chip row, so people can switch straight to a photos timeline or their album list. The Drive's search box and file list should stay out of the way while one of those is showing. Footage spaces don't need anything yet.

Today the chip row in `FilesScreen` is built from `chips`, which is My files, then the scope labels, then the bin label. The selected chip is worked out from `place`. Below the row there is always the search `OutlinedTextField` and then a `LazyColumn` of folders and files for the current place. The whole screen assumes it is showing the Drive, so there is nowhere to put photos or albums even though a `PhotosPane` composable now exists for the timeline.

I'll add a `pane` state and put the Photos and Albums chips at the front of the same `LazyRow`. Their labels come from a small linked map so the order is fixed. I could turn the existing `chips` list into a mixed list of places and panes, but that would tangle with the `when (label)` that maps a label to a `FilesPlace`. Keeping panes as their own axis seems cleaner. Tapping any Drive chip sets `pane` back to Drive before it changes `place`. A Drive chip only shows as selected while the pane is Drive, so at most one chip lights up. The search field and file list render only when `pane == FilesPane.Drive`. Photos renders `PhotosPane` with an empty scope id and an `onOpenAlbums` that switches to Albums. Albums renders `AlbumsRoot("")`. The empty scope id probably means the user's own space, but I should confirm that.

There is an edge case. The loading spinner still depends only on `loading && l == null`, so it could appear below the Photos pane while a Drive load is running. I'll leave that for now and note it. A test should check that selecting Photos hides the search field and file list. It should check that tapping My files afterwards restores them, with My files selected and Photos not. It should also check that only one chip is ever selected.